The QR ticket screen's loading is hard to follow. The view model hands the work to a separate coroutine object, and it publishes a loading-state wrapper instead of the tickets themselves. I want the screen to get the user's active tickets, used tickets and the ticket types on sale as plain ticket models. A failed request should leave that list as it was, and the user should see a failure once, not once per call.

Right now loadTickets launches on preferences.backgroundDispatcher with a QrTicketLoadCoroutine built from the view model and a null argument as the block. I can't tell from here what that object does with the null. qrTicketFlow holds a QrTicketLoadStates? and qrTicketsFlow holds a List<QrTicket>, so screens have to unwrap load states. They also have to deal with a second ticket type next to the models the repository returns.

I'll write the loading inline in the launch block, still on the background dispatcher inside viewModelScope. It calls repository.getUserActiveQrTickets, getUserPassiveQrTickets and getQrTicketTypes one after another. On each ApiResult.Success it sets the matching flow: active tickets into qrTicketFlow, used tickets into qrTicketsFlow, types into ticketChoicesFlow. An error leaves that flow as it was, so qrTicketFlow stays null if the first call fails and nothing has loaded yet. After all three calls it emits to errorFlow once, and only if the active or the used call failed. Both failing still produces a single emit. A failure of the types call on its own emits nothing. A separate launch per call would let them finish in any order and would make a single combined report harder, so I keep the calls in one block.

I'll retype qrTicketFlow to List<QrTicketModel>? and qrTicketsFlow to List<QrTicketModel>. Whatever collects them probably needs updating to read lists instead of load states, and the old coroutine class may have no other users left. Tests with a fake repository should check that successes fill each flow, that one error leaves its flow unchanged and emits once, and that two errors still emit exactly once.